In the dialog for adding a new translation language, the builder is stored in a local variable that is used only once, just to continue the chain of calls. I want it written as one fluent chain. The dialog must look and behave exactly as it does now.

Today `addDialog` creates an `EditText`, then builds a `MaterialStyledDialog.Builder` that gets the title, description, positive action and icon. It stores the result in `builder`, and a separate statement calls `withDialogAnimation(true)`, `withIconAnimation(false)`, `setCustomView(edit)` and `show()` on it. The variable adds no value. It is never reused and has nothing to branch on, so the split only makes a single configuration look like two steps. I drop the `val builder =` assignment and start the second part with a leading `.withDialogAnimation(true)`. Kotlin treats a new line that begins with a dot as a continuation of the previous expression, so the whole thing becomes one expression ending in `show()`.

The comment about the `EditText` becoming the dialog body can stay between the chained calls. Comments there do not break the continuation. The `edit` field is still created before the chain, so anything the positive callback reads from it still works. The field is still attached through `setCustomView`. I make no other changes. A check should confirm that the dialog still opens with its title, description and icon, shows the text field, keeps dialog animation on and icon animation off, and still runs the send action.